The splash screen no longer builds against the shared utility modules. Window, context and config helpers are now called on their receiver rather than taking it as the first argument. The result wrapper from the view model is generic. The logging tag is a property, not a function. The view-animation helper expects a Long duration. SplashActivity must build again against these APIs without changing startup behaviour. That covers saving and reading the Firebase config, the Chartbeat key, the tablet banner choice, task tracking and system-bar styling. The app cannot launch past this screen otherwise.

SplashActivity drives startup. It fetches the Firebase, sitemap, teams and authors configs through SplashViewModel and saves each result. Every handler marks its SplashTask complete even on failure. The progress indicator is shown while tasks remain, and the activity moves on once the set is empty. Today it calls helpers in the old free-function form: hideNavigationBar(window), setTransparentStatusBar(window), saveFirebaseConfig(application, value), getFirebaseConfig(application), isTablet(this), getEnvironment(application) and getTAG(). Its handlers take a raw ResultWrapper, and it extends BaseViewBindingActivity.

The shared modules have moved on, and ArticleActivity and SubscriptionPlanChooserActivity are being updated the same way. The commonui utils now declare Window.hideNavigationBar, Window.setTransparentStatusBar, Window.setTransparentNavigationBar and Window.setDarkStatusBarIconsIfPossible(context) as extensions. The receipt utils expose TAG in place of getTAG(). So this file is mostly mechanical: call each helper on window, application or the activity itself, and switch the three Log.w calls to TAG. I am matching the new signatures rather than adding local wrappers that keep the old call shape. Wrappers would leave two styles alive and drift from the other activities.

ResultWrapper is now generic, so the four handlers take ResultWrapper<*>. The star projection is enough here, because SplashViewModel probably exposes differently typed results and the handlers only branch on Success. The catch is that result.value is no longer typed for saveFirebaseConfig, which wants a String, so I cast with `as String`. That cast throws if the Firebase fetch ever yields something else. It is worth checking what SplashViewModel actually puts in that Success, and ideally typing that LiveData as ResultWrapper<String> later. ConfigManager.saveConfig receives the star-typed value in the other three handlers. I still need to confirm its parameter accepts that without a cast.

setVisibilityWithAnimation now takes a Long duration, so the integer resource gets converted with toLong(). The value itself does not change. For the base class I move to Hilt_SplashActivity<ActivitySplashBinding>, following ArticleActivity's Hilt_ pattern under @AndroidEntryPoint. I keep the binding type argument because the code still reads viewBinding.progress. I need to confirm this base really carries that type parameter and the viewBinding property, or the build will just fail somewhere else.

The behavioural edges sit in the new window helpers rather than in this file. hideNavigationBar now sets transient-bars-by-swipe behaviour, so a swipe briefly brings the navigation bar back. setTransparentStatusBar turns off decor fitting before clearing the colour, so the splash layout draws behind the status bar. setDarkStatusBarIconsIfPossible keeps light icons in night mode and uses dark ones otherwise, which fits the "where possible" comment. The config fallback stays as it is. After any result the activity reads the stored config, calls checkup if one exists, and shows the error path only when nothing is stored. initializeChartBeat still picks the test domain for anything other than PROD.

Tests should pin down several things. A Success result stores the Firebase config, and a later getFirebaseConfig returns it. A failed fetch with a previously stored config still reaches checkup. A failed fetch with nothing stored goes to the error path. Each sitemap, teams and authors failure still marks its task complete, so navigation is not blocked. isTablet picks tabPodcastBanner versus mobPodcastBanner. A non-PROD environment selects chartbeat_test_domain.